GalleryFragment builds its list divider from a bare integer resource id, 2131231102, rather than a named resource reference. The same literal appears in several other screens. It should refer to the divider drawable by name, so the code is readable and keeps working when resource ids are regenerated.

In GalleryFragment's setup, the swipe-refresh listener is set and then a DrawableDividerDecoration is made with this.getContext() and the raw number 2131231102. That number is a generated resource id. It can change whenever the resource table is rebuilt, and nothing in GalleryFragment says what it points to. HoneyPointDialog, StoryListFragment, LiveRouletteDialog and RecordListFragment pass the same literal, and StoryListFragment's comment calls it a divider drawable. I will replace it everywhere with R.drawable.list_divider so all these lists keep one shared divider. Keeping a local named constant would still hard-code the value, so the R reference is better.

GalleryFragment does not import R yet, so I add the import for kr.co.rendarix.dalvoice.R. I still need to check that the list_divider drawable is declared under that name and that its id matches the old value. A build, plus a look at the gallery list, should confirm the divider renders as before.